When location permission is granted, the device's position sets the app's region and city. It should do only that. It must not leave an access token on the application. Location handling should never affect sign-in state, so nothing downstream mistakes the user for authenticated.

In the J18 scenario, the translator tab's location flow resolves the device position, and the application then reports "France" as its region and "Paris" as its current city. The current test stops there. It never checks whether that flow also touches the access token on TeApplication. My guess is that the location result handling writes to, or fails to clear, the token as a side effect. That needs a look in the code that consumes the location result. The fix belongs there: updating region and city must leave the token alone. Clearing it somewhere later would only hide the side effect.

The test should cover this in the same scenario. It already uses Steps.until to wait up to 2000 ms for the region to become "France" and then checks the city. After that point the location handling has run, so asserting there that getAccessToken() is null is meaningful. I'll add the assertNull import and widen the J18 description to say that no token is set.